When the settings screen is recreated while the backup options screen is open, for example after the process is killed in the background and the user returns, the backup options cannot be built again. The system recreates the fragment through its empty constructor, so it has no device list and rendering fails. The backup options should come back intact, listing the same devices (such as the NAS) as before. Then returning to the app does not crash or lose the open screen.

BackupOptionsPreferenceFragment keeps its inputs only in fields set by newInstance: the device list, MyDeviceActivity, and the managers. It puts none of them in an arguments Bundle. When the system rebuilds the fragment on its own, it uses the empty constructor, so mDevices is null. onCreateView then sizes its entries arrays from mDevices.size() and fails. A real fix could move everything into arguments, but a Device list probably isn't parcelable, and the settings activity already holds the list it last built in initAutoUploadView. So when mDevices is null I'll fill the fields lazily in onCreateView. The devices come from the hosting SettingPreferenceActivity through a new getter. MyDeviceActivity and the WdFileManager come from WdFilesApplication, and the database agent comes from the manager. I'm relying on mSettingPrefActivity being set before this point, probably from the attach path, and on the activity having rebuilt autoUploadDevices in onCreate. Both still need a check.

The fragment's doc comment should describe this fallback. The new test should open the backup options by clicking the auto-backup preference and idle the main looper, then call controller.recreate(). It then finds the fragment by its "EnableBackupFragment" tag and asserts that the device ListPreference's first entry is "NAS". That proves the recreated instance rebuilt its entries from the settings screen rather than crashing.